When a member quick payment fails with an error that might still have charged the card, the dialog drops its "paying" state before the result query finishes. This can let a second payment start and double-charge the member. The dialog should stay in the paying state until the outcome is known.

In the payment `onFailure` handler, `isPaying` is cleared as the first step for every failure, before the `when` decides what to do. Per the comment, only a `BusinessFailure` is a definite decline. Any other failure goes to the branch that calls `onMemberQuery()` to find out whether the charge went through. So during that query the guard is already off, and a refresh or re-entry can start another payment. I'll clear the flag only in the `else` branch, where the dialog gives up, dismisses `loadingDialog` and logs. The query branch keeps `isPaying` true, and the query's result handling probably needs to clear it; I still need to confirm that it does on every path.

The refresh method that returns early when `isPaying` is set has a similar ordering problem. It resets `isPaying = false` after calling `onSelectMemberCardInfo`. If that call starts a payment and sets the flag, the reset wipes it. Moving the reset to the top of the branch avoids this. A test should check that an uncertain failure leaves `isPaying` true until the query completes, and that selecting a card on refresh keeps a newly started payment flagged.